The course study screen opens the note editor and then checks the editor's result against a bare 207 in two separate places. If the editor's code ever changes, the edited note is silently dropped. Both places should follow the note editor's own code.

Today StudyInfoActivity passes the literal 207 to MineNoteEditActivity.jumpNoteEdit. In onActivityResult it then reads the note back only when resultCode equals 207. It checks the result code, not the request code, so it depends on the editor calling setResult with that same number. The two 207s and whatever the editor returns are tied together only by hand. A change on either side would quietly stop the edited note from reaching mCourseEntity's note entity. MineNoteEditActivity already has EDIT_COURSE_NEW_CODE for this course-edit flow, so I reference it in both places. I don't add a local constant, which would repeat the duplication.

I still need to check that EDIT_COURSE_NEW_CODE is the value the editor actually passes to setResult on the course path, and that it is 207. If it isn't, this is a behaviour change, not just cleanup. The nearby comments still mention 207 and should point at the constant. A test should confirm that saving a course note, including on a course with no note yet, updates the note entity when the editor returns.